After a mall layout template is chosen and saved, the cached template number for MallLayoutFirst is cleared only on the first save path. The confirmed save path leaves the stale value in place. Both successful saves should clear it, so MallLayoutFirst never works from an outdated template.

Two places in this activity handle a successful save, where the response has `status` equal to 1. Both set `Company.template_no` to `sort_value`. Then, if `AllSanpDate.MallLayoutTemplateWebActivity` is "MallLayoutTemplate", both go on to MallLayoutFirst; otherwise they go back. The first path also empties `AllSanpDate.MallLayoutFirstActivitytemplate_no`, and its comment says the confirmed path leaves that field alone. That asymmetry is the problem. After a confirmed save, MallLayoutFirst probably still sees the old cached template number, which disagrees with `Company.template_no`.

The smallest fix is to clear the cached field in the confirmed path as well, right after `Company.template_no` is assigned and before the navigation branch, mirroring the first path. I also need to update the comment in the first path so it no longer says the confirmed path leaves the value as it is. Pulling the two success handlers into a shared helper would be tidier, but it is a larger change than this needs.

A test should pin down two things. After a status-1 response on either path, the cached template number must be empty. This must hold for both the MallLayoutTemplate caller and other callers.